The list adapter that renders menu items carries a number of code-quality warnings that clutter the analyzer output. The view holder is cast to a variable with an unclear name, and the click handler re-casts and shadows that same variable. Several locals are declared apart from their first assignment for no reason, and the item view type is returned as a bare 0. The goal is to tidy these spots so the adapter reads clearly and passes inspection cleanly. Rendering, distance display and click-to-open behaviour must stay exactly as they are today.

Today onBindViewHolder casts the incoming holder to ItemViewHolder and stores it as holder2. It picks a thumbnail, either a per-menu default resource parsed from a "type,name" string or a remote URL with an error fallback, sets the five text fields, and shows distance when a location is known and IS_DISTANCE_SHOW is on. It then installs a click listener on the container. The first click repeats all of that binding, swaps in a second listener that only stamps the menu index and opens the detail, and then opens the detail itself. Inside that first listener the code declares a fresh final holder2 by casting holder again. This compiles because the anonymous class method is its own scope, but it shadows the outer local for no gain and is the kind of thing inspections flag.

The cause is plain accumulated noise, not a bug. Besides the shadowing there is `View view = null;` followed immediately by a reassignment in onCreateViewHolder, and `String[] file;` declared a few lines before its only assignment in both the bind path and the click path. There is also the literal 0 returned from getItemViewType. None of this changes behaviour, but it hides the real structure of a method that is already long and repetitive.

I will rename the cast holder to itemHolder throughout and drop the inner re-cast entirely, so the click listener captures the outer final local. That is the same object, because holder is a parameter that the listener already referenced. I will fold each split declaration into its initialisation and return MENU_ITEM_VIEW_TYPE from getItemViewType. I am deliberately not extracting the duplicated bind logic between onBindViewHolder and the first-click listener into a shared helper, even though the duplication practically asks for it. That would be a behavioural refactor of the odd two-stage click flow, and this pass should stay mechanical so it can be reviewed at a glance. The `file != null` check after split is redundant too, but I will leave it alone for the same reason.

The one thing that could shift behaviour is the view type. onCreateViewHolder ignores viewType and always inflates cell_frg_rv_item, so rendering does not depend on it. Still, MENU_ITEM_VIEW_TYPE needs a look: it has to be declared where this class can see it, and its value should probably remain 0 so nothing else that compares view types, such as item decorations or layout managers, sees a different number. Capturing itemHolder in the anonymous listener is fine because it is final, and a recycled holder behaves exactly as before since the old shadowing variable pointed at the same instance.

This fits a wider cleanup happening alongside it. Other adapters and fragments get the same inlined declarations. Redundant casts on findViewById go away, as do unused application locals in location callbacks, and raw Pair/List types become generic ListItem types. So I will keep the style consistent with those, for example single-line Glide chains and declarations at first use, and not introduce anything new here.

A test should pin down that binding still fills the thumbnail, the title, intro, address and both bottom fields, and the distance text under the same location and IS_DISTANCE_SHOW conditions. It should also check that the first click rebinds and opens the detail, and that a second click only sets _menuIndex and opens the detail. Finally, getItemViewType should return the same value for every position as it did before.